In the location recommendation dialog, pressing the find button or the keyboard's Next action with an empty name field still puts up the progress dialog. No search is sent, so nothing ever dismisses it, and it sits on top of the search dialog. An empty search should do nothing visible beyond hiding the keyboard. The search dialog should stay in front and still be closable. Only a non-empty query should show progress and start a request.

Today both the find button's setOneClickListener and the IME_ACTION_NEXT branch of the editor action listener call setProgressDialogFor(requireActivity()) first. After that they hide the keyboard, and only then check edit_location_info_name.text.isNotEmpty() before calling requestPlaces. With an empty field, the progress dialog comes up and no request follows. Whatever normally dismisses that dialog probably runs on the request's completion path, so it is never reached. I move the progress call inside the isNotEmpty branch in both places, so progress and request always go together. hideKeyboard stays outside the branch, and handled = true still applies. An alternative is to dismiss the progress in an else branch. That would still flash a dialog and leave two places to keep in sync, so keeping them paired is simpler. Whitespace-only input still counts as non-empty and will search as before. I am leaving that alone here.

The test drives the real UI. It opens PropertyInfoActivity, turns off location permission, goes to the location tab and waits for the four rows. It taps the name row to open the fragment tagged "locationRecommendDialogFragment", then taps find with the field empty. It idles the main looper for two seconds and then checks that the backend received no "place/nearbysearch" request. It also checks that ShadowDialog.getLatestDialog() is still the search dialog, meaning no progress dialog was stacked on top. Finally, tapping tv_close must leave the search dialog not showing. The test covers only the button; the Next action gets the same fix but has no test of its own.